The visibility toggle in ClaimFilterActivity, and similar view code elsewhere, compares and sets view visibility with bare numbers like 0 and 8. This is hard to read and easy to get wrong. The code should use Android's named visibility values, and behaviour must stay the same.

Right now toggleVisibility checks whether toggleSection.getVisibility() equals 0. If it does, it sets the plus icon and calls setVisibility(8). Otherwise it sets the minus icon and calls setVisibility(0). Those numbers are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. A reader no longer has to remember the mapping, and one file even carries a comment spelling out that 8 is GONE and 0 is VISIBLE.

I keep GONE rather than INVISIBLE so the collapsed section still takes up no layout space. An INVISIBLE section still counts as not VISIBLE, so it expands the same way as before. The same replacement runs across the sibling views such as OrderListFragment2, FutureBenefitsView, SavingsPharmacyWidget and StartIconView. Some StartIconView checks still compare against a raw 0 and need a look. Other numbers like the gravity value 8388611 and the layout sizes -2/-1 are not visibility values, so I leave them alone. A test should confirm that toggling flips the section between VISIBLE and GONE and swaps the plus/minus icons.